The date range pickers on the report screens (PTO summary, Hatsun outbound shipments, Hatsun retail outlet) treat the chosen end day as the point where the range stops. Picking one day gives nothing back, and a user who wants a single day's runs has to pick the next day as the end. That is confusing and easy to get wrong. The end day a user picks should be part of the range, so that one day shows that day's data. The report tests should check the inclusive behaviour instead of the old one.

Right now each screen's picker callback turns both the start and the end date with dateFormatCustomStartDate3. So the end bound is the start of the picked end day, and nothing from that day is inside the range. The PTO report test even spells this out: it filters day to day plus one to get the run, and it uses day to day to show the empty view.

The fix is to build the end bound as the end of the picked day. Utils.dateFormatCustomEndDate1 looks like it produces that. It takes the parsed date from Utils.Istdateformat1, so I pass the picker's end value through that first. I do this in the PTO summary (both picker callbacks, including the one that saves dates before done), in outbound shipments, and in both retail outlet callbacks. I could instead add a day to the end date before formatting. But the existing end-date helper already states what I mean and probably keeps timezone handling the same as elsewhere. The !! assumes Istdateformat1 never fails on a value the picker itself produced, and I still need to check that the formats match.

The tests need to follow. The PTO test should filter day to day and expect the single run, with both its 10:00 AM and 10:30 AM times on the row. For the empty view it needs a day with no runs, so it uses the day before alone. The shared helper that opens the filter sheet picks day to day. The shipments test picks yesterday through today and should still get both OB-7001 and OB-7002, then only the late one with the delayed flag. The range thirty to twenty-nine days back should still toast "No data available".